The transfer details list no longer matches the current view holders. The adapter still refers to old holder property names for the selection handler, the row model's id and the date picker's item and click callback. Rows should again get their selection handler, the separator rule should keep working, and value-date clicks should reach the list's click listener.

In the selectable row branch, the adapter assigns the click listener to `selectionHandler`. It then reads the row id through `holder.model?.option?.id` to decide whether a transfer method row at `itemCount - 2` keeps its separator. The date branch checks `holder.model?.id` and sets `dateClickListener`. The date holder now exposes `item` and `dateCallback`. `TransferViewAdapter` is moving to the same two names. The selectable row holder takes a `listener`, and its model carries the `id` directly rather than through an `option`. So I point each access at the holder's real field. I could add alias properties on the holders instead, but that would leave two names for one thing across adapters, so I keep the holders as they are. I still need to check that the holder's `listener` field accepts the `ItemSelectionHandler` cast.

The logic itself stays the same. The early return still skips the separator change for every row except the last one and a transfer method row at `itemCount - 2`. Only the `VALUE_DATE` row gets a callback, and nothing clears it on other date rows. A test should check three things: the separator is removed only in those two positions, a value-date pick calls `clickListener.onClick`, and other date rows leave it alone.